In the order details dialog, the local TextView names are swapped. The one called `store` shows the store's address, and the one called `address` shows the name, city and phone. Anyone reading or editing this code is misled. The names should match what each view displays, and the dialog should look exactly as it does now.

Right now the dialog looks up `R.id.lbl_title` into a variable named `store` and sets it to `mStore.getAddress()`. It looks up `R.id.lbl_subtitle` into a variable named `address` and fills it with `getName()`, `getCity()` and `getPhone()` joined by commas. The output is right, but the names are backwards. Someone changing the subtitle would probably reach for `address` and edit the wrong line. I am leaving the layout ids and setters as they are, because the title and subtitle content are what the user expects to see.

The fix is to swap the two local names. The title view becomes `address` and the subtitle view becomes `store`. Both are local to this method, so I rename each one at its declaration and its single `setText` call, and nothing outside the method is affected. A test only needs to confirm that the title still shows the address and the subtitle still shows name, city and phone.